When the Events screen refreshes and the server answers with something that cannot be read, or a partial list, the events the user was looking at are wiped. The screen ends up showing an empty or half-filled list as if the load had worked, instead of treating it as a failure. The lists on screen are also rewritten from the background thread while they may still be in use. A failed or unreadable refresh should leave the previous events in place and be handled like any other failed load. Only a complete, successful fetch should replace what is shown.

The event_list task posts to URL.app_circular_events. Once postData returns, it clears CIRCULAR_DATE, CIRCULAR_DESCRIPTION and STANDARD_TITLE, the same lists the screen shows, and refills them from the "CIRCULAR_DATE1" array. If postData itself throws, the clears never run, so the old data survives. If the response arrives but parsing fails partway, the lists are already emptied or partly refilled. Several specific network exceptions set host = true. The final catch of Exception only prints the stack trace, so host stays false. onPostExecute then takes the !host branch and builds EventAdapter1 from whatever is left in CIRCULAR_DATE. The user sees an empty or truncated list with nothing saying the load failed. All of this clearing and adding also happens off the main thread, on lists the current adapter holds.

I want the task to collect its results into its own lists, CIRCULAR_DATE_new, CIRCULAR_DESCRIPTION_new and STANDARD_TITLE_new. The shown lists should only be touched in onPostExecute, on the main thread, and only when host is false. There I clear each shown list and addAll from the task's copy, then leave the existing adapter-building code to run as it does now. I keep the existing lists and copy into them rather than pointing the fields at new lists, because the adapter built earlier probably still refers to the old ones. The generic Exception catch also has to set host = true, so that a bad response counts as a failure rather than an empty success. Whatever onPostExecute does when host is true probably applies then as well; I still need to check that this path shows a sensible retry or message.

Edge cases follow from this. A response with an empty "CIRCULAR_DATE1" array still counts as a success and empties the list, which is correct. A missing key on one item now fails the whole refresh instead of keeping the items parsed before it. Because each task has its own lists, two overlapping refreshes can no longer interleave their adds into one shared list.

The calendar task in TrustCalendar has the same flaw and gets the same treatment, and its offline cache check needs attention too. Tests should check two things. First, a successful load followed by a refresh whose server returns unparseable data keeps the earlier events and takes the failure path. Second, a later good response replaces the events.